The main screen's data handlers do not build because they refer to members that do not match what MainActivity, its adapter and the generated view bindings actually expose. For example, the home-top handler uses a notify-header name and a sticking-widget click listener that do not resolve. The handlers should build and keep their current header and listener behaviour.

In the home-top data handler, the sticking app-widget branch looks up `notifyHeaderView` on the activity. It adds the widget root at index 0 only if it is not already a child. It then adds the notify header to `mainAdapter.headerLayout` if the header is missing, and sets a single-click listener on the root on every qualifying call. The CP state observer already reaches the same container as `activity.mNotifyHeaderView`, so the field is clearly named that. `notifyHeaderView` probably does not resolve here. The listener class `StickingAppWidgetClickListener` also needs a look. It is probably meant to be `StickingWidgetCloseListener`, taking the activity as its argument.

I am only renaming references. I could add an alias property on the activity instead, but that would leave two names for one view. The `indexOfChild == -1` guards and the `headerLayout != null` check stay exactly as they are, so repeated data still never adds the root or the header twice. The same kind of mismatch appears elsewhere. The CP binding field, the adapter's `addData`/`setList`, the `recyclerView` id and the `mainAdapter` property all need matching fixes, and the bindings need `inflate`/`bind`. A test should check that calling the handler twice keeps exactly one widget root and one notify header, and that the click listener is attached.